Our SOAP calls are meant to ask the server to close the connection ("Connection: close"), but the header never goes out. The code sets it only after the request has already been sent, so it has no effect on the request it was meant for. Every web service call across the app should send that header with the request itself, including the comment update and delete calls in the comment adapter.

In the comment adapter, both the updatePostComment and deletePostComment tasks run httpTransportSE.call(SOAP_ACTION, envelope) first. Only then do they reach into getServiceConnection() and call setRequestProperty("Connection", "close"). By that point the request has been written and the response read. Setting a property afterward can't reach the server. It probably also opens or touches a fresh service connection for nothing. The same ordering mistake is repeated in many activities and adapters that call web services, so I'm fixing the pattern everywhere rather than only in this file.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty objects and applies them before sending. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) is the direct way to get the header onto the actual request. It also drops the separate getServiceConnection() step.

Exception handling stays as it is. IOException and XmlPullParserException are still caught, and the task still ends up returning null on failure. Each file needs imports for java.util.Collections and org.ksoap2.HeaderProperty.

A test should check that the outgoing request carries Connection: close. Capturing the request headers at a stub server would be the simplest check. It should also check that update and delete still parse their responses as before.